The requisition job tests, like the purchasing, receipt and quotation job tests, open their session in-process. This lets them quietly depend on server-side implementation classes. They should exercise the jobs through a remote session, the way real clients reach the server, so that any code that only works locally shows up in the tests.

Right now the @BeforeAll start method in RequisitionJobsTest calls session("apppr", "REQUESTER", ...) with the MAXVARS updates for BASECURRENCY2 and DISABLEGLSWITCH, the RJ-SEAL item, the RJV company, and the RJ-1 and RJ-2 requisitions and their lines. I want the same setup with the same seeded data, but going through the remote-session helper that the sibling job tests are switching to. So the call becomes remoteSession with identical arguments. Nothing else about the fixture should change.

Under a remote session, Mbo sets come back as stubs. Any cast to a concrete server class such as POLineSet or RFQVendor would fail, and the other tests are moving to the *Remote interfaces for exactly that reason. I still need to check the rest of this class for casts to concrete classes or calls to methods that are not on a remote interface. Each of those would have to be rewritten against the remote interface, not kept local. A test run should then confirm that the requisition jobs behave the same across the remote boundary, with the same asserted statuses and SQL results.